Zooming in or out from the menu or the keyboard does nothing useful outside print mode. The zoom controller cannot handle those zoom messages or redraw the pages at the new scale. The wanted outcome: zoom in and zoom out work the same from both inputs, with the pages redrawn at the chosen step.

Right now ZoomController only reports the zoom index. Outside print mode it takes the index from the base controller, and in print mode it reads it from the draw delegate, a PageLayoutView, or gives 0 when there is none. PageLayoutView has its own handleMessage that steps through ZOOM_LEVELS. I am switching its literal 9 and 10 to MenuCallback.MSG_ZOOM_IN and MSG_ZOOM_OUT. Nothing lets the controller itself react to those messages. I add a handleZoom that dispatches on the same constants, so both places agree on the message codes. It guards each step with canZoomIn and canZoomOut instead of checking array bounds again. I also add applyZoom, which pushes getZoomFactor into pageControl.setScale and then invalidates, so the pages are redrawn.

The callers, probably the menu and key handling, still need to route these messages here and call applyZoom after a step. Whether zoomIn already applies the scale still needs a look. A test should show that messages at the top or bottom zoom limit change nothing, that unrelated message codes are ignored, and that the scale matches the factor for the current step.